The repair-material suppliers in the tool and armor material enums of ItemInit (EXAMPLE, SAPPHIRE, RUBY) are needlessly verbose. Each one is a block-bodied lambda with an explicit return that wraps a single item in a hand-built IItemProvider array before passing it to Ingredient.func_199804_a. This makes the enum constants long and hard to scan. I want these suppliers written as concise one-liners. Behaviour must stay the same: each supplier still gives the same repair ingredient, and the item is still read lazily.

Right now each material constant passes a lambda like `() -> { return Ingredient.func_199804_a(new IItemProvider[]{ItemInit.sapphire}); }`. The explicit array and the braces add nothing. Ingredient.func_199804_a probably takes a varargs of IItemProvider, and the existing array syntax fits that. So I can pass ItemInit.sapphire or ItemInit.ruby directly, and the compiler builds the one-element array itself. Once the braces and return are gone, the lambdas become expression lambdas, and each constant fits on one line.

The main thing I must keep is laziness. The comments say ItemInit.sapphire is still null when the enum is initialised, and that the lambdas read the holder fields only when first asked. So I keep the supplier form and do not evaluate the ingredient eagerly in the constructor. The field is still read inside the lambda body at call time. The varargs call builds the same single-element array as before, so the repair ingredient does not change. One point to confirm is that func_199804_a is really declared as varargs. If it takes a plain array, passing a single item will not compile.

After the rewrite nothing in the file constructs an IItemProvider array, so the IItemProvider import becomes unused and I drop it. No other files need to change. For testing, a check should confirm that each material's repair ingredient accepts the matching gem, sapphire for EXAMPLE and SAPPHIRE and ruby for RUBY. It should also confirm that getting the ingredient after registration does not hit a null item.